In game 1, once a level starts, the menu's music should give way to the level's own track. Today the sound player can still treat the menu track as playing alongside the level's track, so the two can overlap. Starting the first world's music should leave only that track playing, and stopping all sound should leave nothing playing.

The sound player is built with two channels and loaded from GameConfig's musicTracks, clearFlags and fillFlags. Track 0 is probably the menu music, and GameConfig.initialWorld names the track the first level plays. My guess is that the player keeps playing state per track or per channel, and starting the level's track does not clear the menu track's state. That would leave isPlaying(0) true, or the menu music still sounding, after the game begins. I need to check how play picks a channel and what it does to whatever that channel was already playing before I decide where the fix goes. I'll keep the fix inside the player rather than have every caller stop the menu track by hand, though game 2 uses its own player, app.audio.SoundPlayer, not game 1's audio.SoundPlayer.

The test I'm adding to MenuRulesTest uses a fresh SoundPlayer, so no running game state is involved. It plays initialWorld with a loop count of -1, which probably means loop forever. It asserts that play returns true, that isPlaying(initialWorld) is true and isPlaying(0) is false, and that after stopAll the world track no longer reports playing.